The previous-bookings fragment does not build against the current support library and view contract. It calls short, unclear methods on the adapter, RecyclerView and layout manager, and it still implements a sign-in navigation callback the view interface apparently no longer expects. The screen should compile, load and refresh past sessions, page in more as the user scrolls to the end, and reset state correctly when the user session is cleared.

Today the fragment adds each page of results to sessions, hides the pagination progress layout and calls adapter.c(). Its RecyclerView setup passes the divider decoration and the scroll listener to a method named a(). The scroll listener reads three counts from layoutManager through v(), l() and F(). These names say nothing about what they do, and they do not match the calls the sibling activities make, such as VideoPlayListActivity and AttendanceActivity. I am moving all of them to the standard calls: notifyDataSetChanged, addItemDecoration, addOnScrollListener, getChildCount, findFirstVisibleItemPosition and getItemCount.

The scroll condition adds the child count and the first visible position, compares the sum to totalItemCount, and requires the first position to be non-negative. That is the same check the other activities use, so it behaves the same even though firstVisibleItem and visibleItemCount end up holding each other's values. The pageOffset gate stays as it is. Paging still starts only once totalItemCount reaches pageOffset, and the total item count is still passed as a string offset to loadMoreSessions. One edge case is an empty or not-yet-laid-out list, where findFirstVisibleItemPosition returns a negative value. The non-negative check stops a load in that case.

The override of navigateToSignIn, which only called clearUserSession, becomes an override of clearUserSession that calls resetActivityState. The view interface and the base class probably changed alongside this, so I need to check that resetActivityState exists on BaseFragment and that no caller still expects navigateToSignIn. A test should check that reaching the end of a full page triggers exactly one further load and that an empty list triggers none.